When the system recreates the screensaver activity, for example after a configuration change, it restores the screensaver fragment from saved state. That restore probably fails because the fragment cannot be built without its view model, so the screensaver breaks instead of carrying on. After recreation, the screensaver should work and show posters again.

Right now ScreensaverTvFragment takes its ScreensaverViewModel as a required constructor argument. When the activity is recreated, the framework tries to re-create the fragment reflectively through a no-argument constructor, and this class has none. I want the restore to succeed, so I'm making the parameter nullable with a default of null. Because every parameter then has a default, Kotlin emits a no-argument constructor on the JVM.

A restored copy has no view model. Inside the first pre-draw listener, I'm switching the imageFlow, observeOn and subscribe chain to safe calls, so that copy subscribes to nothing and stays blank. I'd rather not rebuild a view model inside the fragment. I'm relying on the activity's showContent to replace the restored fragment with a properly constructed one. I still need to check that showContent runs again after recreation and replaces the fragment rather than adding a second one. I'm leaving a short comment explaining why the null case exists.

The test should launch ScreensaverTvActivity and wait for the first poster in the wrapper. It should then call recreate on the controller and assert that a poster appears again.